The home screen's list lambda declares its state fields with a mix of two state-holder types. Some fields use a general mutable state type and others use a separate boolean state type, while the constructor takes the general type for every one of them. The fields and the constructor therefore disagree. Other screens (home content, session restore, the player and its track menus) have the same split. I want one shared mutable state type used for every state handle these classes hold or receive. That way the classes compile together and state objects can pass between screens without casts.

Right now HomeListsLambda has fields such as categories$delegate, loading$delegate, keyword$delegate, menu$delegate and unused2$delegate typed as compose.BooleanState. Its other fields, like selected$delegate, streams$delegate, filter$delegate and unused3 through unused8, are compose.MutableState. The constructor declares every state parameter as compose.MutableState and assigns each one straight into its field. Assigning a MutableState parameter to a BooleanState field only type-checks if one is a subtype of the other, and the code gives no sign that it is. So this class is probably where the inconsistency breaks the build or forces casts. The sibling classes show the same pattern. HomeContentLambda mixes the two types, and PlayerScreen casts to compose.BooleanState when it builds a PlayerStateRenderer.

One fix would be to keep both types and add casts or conversions wherever a general state reaches a boolean-typed slot. That spreads casts across many files, and it still leaves two names for what looks like a single "holds a value, get and set it" concept. I am collapsing everything onto a single app.runtime.MutableState and using it for every field and every constructor parameter. Constructor argument order and field names stay as they are, so call sites only need the type name changed. ScrollState, GridState, the Lazy handles, Account, SyncViewModel and the other non-state fields keep their current types.

The wider change has to land together. HomeContentLambda, SessionRestoreCoroutine, PlayerStateRenderer, EffectOrListLambda, TaskRunnable and MediaFunction all move to app.runtime.MutableState. PlayerScreen replaces its runtime.MutableState import and its casts. The casts need care. Places that read getValue() and cast the result, such as the resize mode read as a Number or the ErrorResult check in SessionRestoreCoroutine, keep working only if the unified type's getValue still returns the stored object unchanged. I still need to check that in app.runtime.MutableState. compose.PrimitiveState in EffectOrListLambda is a separate kind and stays untouched. Anything left that still names compose.BooleanState or the old MutableState also needs a look.

For testing, the first requirement is that the whole set compiles with no remaining references to the old boolean state type in these classes. Beyond that, a small test should build HomeListsLambda with distinct state instances. It should check that each field holds exactly the instance passed in its constructor position, especially the ones that used to be boolean-typed, so that no argument gets shuffled. A similar check on PlayerStateRenderer's tracksState and retriesState would cover the cast site in PlayerScreen.